The error listeners, starting with the garage subscription price calculation one, still call the error-text helper as a static-style function, while the helper is now meant to be called directly on a Volley network response. They need updating to compile against that form, with unchanged fallback messages.

Right now `CalculatePriceGarageErrorListener.onErrorResponse` builds a default `SubscriptionCalculatedPrice` and takes the message from `Extensions.getError(it)` on the `networkResponse`. It falls back to "Unknown error" when there is no response or the helper returns null, then resumes with a failed `ApiResponse` that carries that price. The helper now takes the response as its receiver, so I import `Extensions.getError` itself and call `it.getError()` inside the same `let`. The null-safe chain and the elvis fallback stay exactly as they are.

The other error listeners need the same change. `ReservationService` probably uses `with(Extensions)` because it still refers to `Extensions` there. A test should cover three cases. With a response whose body gives a message, the result is false with that message and a default price. With a null `networkResponse`, it is "Unknown error". With a null from `getError`, it is also "Unknown error".